Screens built on the shared MVP activity base override differently named hooks for the same steps: view setup is `initView`, and the first data load is variously `initData`, `loadData` or `refreshList`. This makes every screen harder to read and override correctly. Each screen should use one consistent set of lifecycle hook names.

In this search screen, `initView` sets up the search field: hint, focus and the editor-action listener. The protected `refreshList` override does the first data load by calling `loadHistory` on the `VideoSearchPresenter`. The same method is also called after every successful results page, so the history is reloaded each time. Other screens do the same step under `initData` or `loadData`. The base class is being moved to a single pair of hooks, `initViews` for setup and `onViewReady` for the first load. Once that happens, the old `@Override` annotations here no longer compile. So this screen needs `initViews` and `onViewReady`, and the results callback has to call the renamed hook.

I could pull the history load into a private helper that both places call. Calling `onViewReady` from the results path keeps the current behaviour exactly, and it matches how the import screen's retry now calls it. A test should confirm that history loads when the screen opens and again after a results page is shown.